The flavor scan state machine still uses getter/setter calls and a function-style accessor. Its interface and the preference repository now expose plain Kotlin properties instead, so it no longer matches them. It should read and write onboarding completion as a property and expose the closed state as an `isClosed` property rather than a function. The permission-request and blocked-message events should be typed as non-null `Any`, like the other one-shot events in the app. This keeps the scan feature compiling against the shared contracts and consistent with the view models being moved to the same style.

Right now the machine overrides `isClosed()` as a function that returns `_isClosed`. That is an `ActivityAwareLiveData<Boolean>` seeded with `currentState is State.Closed` and wired to `relaunchVolatileScreens` on activity stop. The `CompleteOnboarding` side effect calls `preferenceRepository.setOnboardingIsComplete(true)`, and `State.onboardingIsComplete` calls `getOnboardingIsComplete()`. The two permission one-shots are declared as `SingleLiveEvent<Any?>` and exposed as `LiveData<Any?>`. These forms fit a Java-shaped API. The shared interfaces are probably declared as Kotlin properties now, which is why the neighbouring view models are moving to `buttonIsEnabled` and `passwordValidationIsComplete =` style.

I change `isClosed` to an overriding `val` with an explicit `LiveData<Boolean>` type and a getter that returns `_isClosed`. I keep the backing field as `ActivityAwareLiveData`, because its stop hook is what re-runs the volatile screens. The narrower public type just stops callers from depending on that detail. I could instead keep a function and add a property next to it, but two accessors for the same state would invite drift. The onboarding flag becomes a plain property read and assignment, with the same `true` value and the same place in the side-effect handling. The two events become `SingleLiveEvent<Any>` and `LiveData<Any>`, matching `actionShowErrorMessage` and similar fields elsewhere. I also move the empty `companion object` to the end of the class. That is only layout and changes no behavior.

Two edge cases matter. First, `postCall()` must still work with a non-null type argument, so I need to check how `SingleLiveEvent` implements it. Second, observers of these events must not rely on receiving null. Every caller of `isClosed()` has to drop the parentheses. Any fake or test double of the state machine interface, or of the preference repository, probably needs the same property-style updates. Those still need a look.

A test should pin down four things. `isClosed` emits true when the machine starts in `Closed` and false otherwise. `CompleteOnboarding` leaves `onboardingIsComplete` reading true through the repository property. The states' `onboardingIsComplete` reflects the repository value. `RequestCameraPermission` still fires exactly one event on `actionRequestCameraPermission`.